The dashboard shortcut grid no longer fits the rest of the app. The cash reward type helper it relies on has moved to the shared utilities package under a new name, and the dashboard activity's vault-mode call has been renamed. The fragment needs to follow both moves so the project builds again, while unlimited cash back members still get the unlimited info screen, title and vault labels.

Today the fragment imports AppLogger from the common package and calls isUnlimitedCashBack(rewardInfo.CashRewardTypeKey) in two places. The first is in the cash back click handler: when rewardInfo is non-null and the key is unlimited, it opens CashBackInfoURActivity, and otherwise CashBackInfoActivity. The second is where the rewards cell is titled: for unlimited it sets dashboard_view_cash_back_unlimited and calls setMoneyVaultMode(true) on the DashboardActivity when that activity is non-null. The reward key helper now lives in util as AppLogger.isUnlimitedReward, which treats only key 2 as unlimited. The activity method is now updateVaultLabels. Because the fragment still points at the old package and names, it probably no longer compiles. The fix is to swap the import, the two helper call sites and the vault-mode call. The choice of screen and title stays the same.

I keep the other conditions as they are: the null check on rewardInfo before the click branch, and the null check on dashboardActivity. The existing comment says nothing in this block turns vault mode back off. Whether updateVaultLabels has exactly the same effect as the old setMoneyVaultMode still needs a look in DashboardActivity. Any other callers of the old common helper, or of the old activity method, probably need the same update, much as LptUtil.getDismissListener callers are moving to createDismissListener. A test should pin down three cases. Key 2 should open CashBackInfoURActivity and use the unlimited title. Keys 1 and 0 should use the standard screen and title. A null rewardInfo should fall back to CashBackInfoActivity.